The alarm settings code carries a set of misspelled identifiers that are awkward to read and easy to mistype. Examples include "Listner" in the picker callback interfaces and their setters, "mBackButtonlistner", "getalAlarmSoundList", "setAlaramOn", "setsubTitleOn" and "getalaramformat". Callers in the settings screen and the tests have to copy these typos exactly. The spelling should be corrected consistently across the alarm time, sound and snooze pickers, AlarmManager, the utilities and their callers and tests. Behaviour must not change.

The sound picker keeps a static listener field, mBackButtonlistner, of type ISoundPickerListner, and it is set through setOnBackButtonListner(script). When back is pressed, the listener is called with getSelectedSlot(), and then the activity finishes. When it loads, it reads the file list from AlarmManager.getalAlarmSoundList(). None of this logic is wrong. The only problem is the names: they are misspelled, and the same misspellings repeat across the time and snooze pickers. I also want to rename the setter parameter from "script" to "listener", because "script" says nothing about what it holds.

I am renaming across the project in one go rather than adding correctly spelled aliases. The only callers are the settings screen and the tests, so deprecated shims would just leave clutter. Every reference has to move together. SettingActivity registers the three picker listeners and calls setAlaramOn, setsubTitleOn and getalaramformat. AlarmManager gets getAlarmSoundList, getAlarmSoundFile, setAlarmOn and setSubTitleOn, and its mRepeatAlarmHandler field is renamed too. It also reads the alarm-on state through an AppManager getter, which becomes getAlarm_On. The test base resets the static listener fields by reflection, using the field name as a string. The compiler will not catch a stale string there, so those strings need to change by hand. Other callers of the AlarmManager and Utilities methods still need a look for leftover old spellings.

Tests should pin down the existing behaviour. The sound picker must still pass the slot index, not the label, and it must call the listener before finish(). The reflective reset must hit the renamed fields, or one test's listener could leak into the next. A test that toggles subtitles through setsubTitleOn should keep passing once its call is renamed to setSubTitleOn.